The app's settings and texts, such as the agreement pages, the share page, the shelf's brand line and the disclaimer, are never fetched from the server. The consent dialog at the welcome screen has no real agreement links. These should load from the server when the app starts.

CoreAppConfig holds configSomeModel and indexSystemModel as plain nullable vars. Nothing fills them from the server, so screens that read them, like the welcome consent dialog's user-agreement link, see null. The welcome test covers this by setting the model by hand. I want a single suspend entry point on CoreAppConfig that calls the new OkApi.config_some and OkApi.config_indexSystem. It assigns each model only on success, so a failed request keeps whatever value was there before instead of clearing it to null. The two calls are independent, so one failing still lets the other land.

The welcome activity's GlobalScope block calls this load after configHosts and checkHostAvailable, so it uses the chosen host. The test should start with configSomeModel set to null and wait until the load fills it. It should then check that the agreement click carries the URL that comes back from the test server's page.